ScreenTimeTracker's constructor carries noise: a null check on `this` that can never fail, an unneeded cast of the session when building its ScheduledTask, and a java.util.Objects import that only that check uses. These make the session wiring harder to read. Tidy them away without changing behavior.

Right now the constructor creates an EngagementSession and calls Objects.requireNonNull(this) before setting session.target to this. Inside a constructor, `this` can never be null, so the call does nothing. It then builds session.source as a new ScheduledTask, casting session to EngagementSession even though the local variable already has that type. The cast on this.owner to MeasurementRuntime stays, because owner is probably declared more broadly in ServiceComponent. I'll drop the null check and the redundant session cast. Once Objects has no other use in the file it can go too, but I should confirm that before removing the import.

Nothing about ordering or timing changes. The session still points back at the tracker before its task is created, and previousTimestamp is still read from SystemClock.elapsedRealtime(). Existing tests around engagement recording should pass unchanged. A useful check is that session.target is this and that session.source is constructed with the owning runtime.